The Dagger factories in our DI modules, including the server Gson factory, implement the raw Factory type and return Object from get(). Callers lose type information and need unchecked casts. Each factory should declare the concrete type it provides so type mismatches surface at compile time.

NetworkModule_ProvideServerGsonFactory implements the raw Factory, and get() is declared to return Object even though its body null-checks the module and builds a lenient Gson through GsonBuilder. Anything wiring it into a Provider<Gson>, such as the server Retrofit factory that takes a Provider<Gson>, probably has to cast or rely on raw types. The fix is to parameterise the class as Factory<Gson> and narrow get() to return Gson, which needs an import of com.google.gson.Gson. I'm keeping the builder logic as it is; only the declared types change.

The same raw-type pattern shows up across the other Java module factories: token and balancer Gson, the main Scheduler, the database and transform repositories, and connection specs; the Retrofit and TokenApi factories use Factory<Any>, and network utils is typed to the concrete NetworkUtils. I'm fixing them together so the component graph lines up, and any component code that casts their results still needs a look. A compile-level check that the factory is assignable to Provider<Gson> and yields a Gson without a cast is the main thing to pin down.